Several names in the comment list code say less than the code does. The two ImageOptions fields in the comment view holder are called avatarLoader and bookImageLoader, though they hold options and do no loading. The public entry to the rich comment screen is named startWithFlag, which gives no hint that its boolean pops up the share sheet. The success handler in the cancel-praise callback is called onPraiseSuccess. The wanted outcome is names that say what each thing does, applied the same way in every caller, with no change in behaviour.

The view holder in BookCommentAdapter sets up two ImageOptions objects in its constructor. The avatar one gets ic_placeholder_avatar_small as both error and placeholder image. The book cover one gets ic_error_book_image_small and ic_placeholder_book_image_small. bind() passes the first to ImageLoader.loadWithTransform and the second to ImageLoader.load. The fields are named avatarLoader and bookImageLoader, which reads as if they were loaders. ImageLoader is the real loader class, so a reader has two "loader" things to tell apart. I'll rename the fields to avatarOptions and bookImageOptions to match their type. BookLikeAdapter has the same habit with a field named imageLoader, and I'll rename it to imageOptions so both adapters agree.

clickShare calls RichBookCommentActivity.startWithFlag(context, comment, true). That boolean goes into the "arg.bol" extra, and the activity uses it to decide whether to call showShareDialog right after it is created. "Flag" says none of that. I'm renaming the method to startWithShareSheet. The method is public static, so every caller has to change with it. That means start() inside the activity itself, clickShare here, clickShare in SubscribeAdapter, and the open() helper in RichBookCommentActivityTest. I still need to search the project for any other callers. The activity's field openedWithFlag gets the same treatment and becomes showShareOnOpen. The "arg.bol" and "arg.model" extra keys stay as they are. The default of false from getBooleanExtra also stays, so intents that are already built keep working.

The cancel-praise request in this file has an anonymous DialogJsonCallback whose onSuccess forwards to a public method named onPraiseSuccess. The body decrements comment.zan_num and sends arg.bol as false, so it is the cancel path. Its name echoes the praise path and makes the two easy to confuse. I'll call it onCancelPraiseSuccess. The method is declared inside the anonymous class, so no outside code can reach it, and the rename stays in this callback. Along the same lines, the error handler in FansUserListActivity runs on every completion and resets the loading indicators. I'll rename it from handleUserListError to handleAfterLoad.

I'm keeping the method parameter isShowShare as it is. It is already descriptive, and the work here is about the misleading names. I'm also leaving the shape of each call alone: the same arguments go in the same order, so only the names differ.

Nothing should behave differently afterwards. The test's open() helper goes through the renamed starter and then rebuilds the activity from the intent that was started. So the existing tests should confirm two things: passing true still shows the share sheet on open, and passing false, or using start(), does not. The whole project also has to compile cleanly, which is what tells me no caller of startWithFlag was missed.